Several places in the app's download and launch code use misleading names. The method that starts an app download is called `myClickHandler`, which says nothing about what it does. Variables that hold an Android package name are spelled `pagename` or `pageName`, as though they held a page. The same names appear in the JavaScript bridge, the test activity and the download task, so readers keep guessing. The wanted outcome is names that state their purpose: a method name that says it downloads an app, and package-name values named as package names. Behaviour must not change.

In `JsInterface`, the JS-facing handler parses a JSON object, reads its "package" field into a local called `pagename`, checks it with `checkPackage`, and on success gets a launch intent from `PackageManager` and starts it. The callback further down handles a missing package by calling `myClickHandler` with the url, appname, package and a fallback `ic_launcher` bitmap. That method checks connectivity and runs a `DownloadAppTask`. The names suggest a UI click and a "page", but the code downloads an app and works with package names. `Testactivity` repeats the same pattern with `myClickHandler` and `pageName`. `DownloadAppTask` stores a `pageName` field, which it passes to `GetAppState.isAppInstalled` and `getLaunchIntentForPackage`.

I'll rename the method to `downloadApp` and every package-holding variable to `packageName`. I'll also change the single-letter bitmap parameter `b` to `bitmap`, to match `Testactivity`. The method is private in both classes, so only its call sites in each class need to change. I'll rename rather than merge the two duplicate methods into one shared helper, because merging would change structure and the aim here is readability only. Inside `DownloadAppTask`, the constructor parameter and the field both become `packageName`, and the assignment through `this.` keeps working. I still need to search for any other uses of `pageName` in that class beyond the install check and the notification intent.

No behaviour should change: the same arguments are passed in the same order. So the check is that the project compiles and that the download and launch paths still behave as before. When the package is missing, the download starts. When it is installed, the app launches.